The zone-stores chain in MyZonePresenter calls RxJava operators through single-letter names (l, p, i, g). It is unreadable, and it breaks when those internal names shift. The chain should use the public RxJava Single operator names, with exactly the same behaviour.

Today the presenter builds the stores Single by taking interactor.driverUseCase.getDriver() and chaining .l(DeliveryStoreFetcher), .p(HeatMapMapper), .i(ZoneStoresSuccessHandler) and .g(ZoneStoresErrorHandler). The letters are unclear. From what each handler does they read as flatMap, map, doOnSuccess and doOnError: a Function that fetches stores for the driver, a mapper to heat-map data, and success and error side effects. The same cleanup is being applied to sibling chains (SaveZoneAction, ZoneChangePresenter, DrataNiaUseCase, MigrateZoneFlow), so this call site should match them.

I am only renaming, in the same order with the same handler instances. The wrapping in applySchedulersSingle and the doOnSubscribe consumer stay as they are. The raw Single type stays as well, because changing the generics is a separate concern. Before I rename, I need to confirm each letter really is the operator I assume. Swapping map and flatMap, or doOnSuccess and doOnError, would still compile with these raw types but would change behaviour. A test should check that on success the handler sees the mapped heat-map value, and that a fetch error reaches the error handler and then the subscriber.